The main window has several lifecycle bugs. Pressing Back while the navigation drawer is open closes the drawer and also exits the screen. After a launch from the clipboard popup, the clip is re-applied every time the activity resumes, for example on return from settings. That throws away the notebook the user picked and shows the translator again. An activity that is destroyed early can still trigger its delayed ad check. Leaving the translator before the daily sentence arrives must not crash the app. Each case needs to behave correctly and be covered by the main-window tests.

Today `onBackPressed` in MainActivity closes the drawer when it is open and then always calls `super.onBackPressed()`, so one press both closes the drawer and finishes the activity. `onResume` reads `getIntent()` each time, so a "clip" extra brings back the clip translation and switches to the translator on every resume, not only the first. The ad handler polls message 1000, starting 1000 ms after onCreate. Only `adLoaded` ends that loop, so it keeps going after the activity is gone. I am fixing these in MainActivity: the back press becomes an if/else, "clip" and "shownote" are removed once used, and `onDestroy` removes message 1000. DailyOneFragment also stops its request queue in `onDestroy`. My job here is to make the main-window tests hold each fix in place.

For the clip test, the `launch` helper is too coarse. I need the activity controller itself so I can drive the lifecycle. I build the activity with the clip intent, call `setup()`, idle, and check that the input and result texts are restored. Then I select the notebook and run pause, stop, restart, start and resume, which is what a trip to settings does. The notebook must still be the shown fragment afterwards. Recreating the activity would not prove anything, because a fresh intent legitimately carries the extra again. What matters is resuming the same instance.

The daily sentence case is the trickiest to reproduce. I create and start the activity but hold off on resume. I wait in 20 ms steps, up to 250 times, for the main looper to have something pending, which probably means the sentence response is on its way. Then I switch to the notebook through the navigation menu and execute pending transactions, finish the lifecycle with postCreate, resume and visible, and go back to the translator. The existing `idleUntil` on the English text and the daily image then shows that the sentence still arrives and binds without a crash. If the wait loop runs out, the test still runs, just with weaker timing. I accept that over a flaky hard wait.

The back fix only needs a short check at the end of the existing window test. I open the drawer without animation so nothing is left running, press back, and assert that the activity is not finishing. That check fails on the current code, which calls `super.onBackPressed()` unconditionally.

For the ad poll, I clear `Plugins.calls`, then build an activity, set it up and destroy it right away. I idle the main looper for two seconds, which covers the first check at 1000 ms and several 200 ms repeats, and assert that no "adNgs MainActivity" call shows up. Clearing the calls first keeps the earlier count of two from the main activity out of the way. That earlier count is taken before this new activity exists, so it should be unaffected, though it is worth confirming that the original `main` keeps working for the menu click that follows. I also need the DrawerLayout, GravityCompat and ActivityController imports.